Buying a guard for a book, and the purchase call that repeats it, currently makes every caller look up and pass the user id. It also takes its arguments in an order that differs from the rest of the book-related calls. The purchase should always be made for the logged-in user. Callers should give only the book, guard type, amount and the page the purchase started from, so the calls are harder to get wrong.

Right now `buyGuard(userId, guardType, bookId, num)` takes the user id from its caller and passes it straight to `ConsumeProductService.buyGuard`. `purchaseProduct` forwards the same four strings. Each caller has to fetch the id itself, and the order has two same-typed strings, `guardType` and `bookId`, side by side. The compiler will not catch a swap there. I'll read the id from `UserManager.getInstance().getUserId()` inside the repository. The new public order will be `bookId, guardType, num, pageFrom`, and I'll map it back to the order the service expects.

The service call still takes only four values, so `pageFrom` is accepted but not forwarded yet. I need to check whether the service should carry it. The result mapping stays as it is: any non-zero result other than 3 fails with the server message. Because every argument is a String, each caller of `buyGuard` and `purchaseProduct` has to be reordered by hand. A test should buy a guard while logged in and check three things: the server receives the logged-in user's id, the book id and guard type land in their proper fields, and both entry points behave the same.